When the device has no network and the page is not a local file, the web container's retry screen is built with an error code typed in as the bare number -90001. The offline case should use the app's shared, named network-error code, so this page reports the same code as everywhere else and stays readable.

Right now initData in WebGroup first shows the loading page. If NetworkUtils.isNetworkAvailable() is false and the URL does not start with "file", it calls showLoadingRetry with an ErrorThrowable built from -90001 and the error_no_network string. That number means nothing where it is written. If the project's central error code for network failure ever differs or changes, this page quietly drifts away from it. The fix is to refer to ReturnCode.CODE_ERROR_NETWORK and import ReturnCode. I would not add a local constant in WebGroup, because that would just move the magic number somewhere else.

I still need to confirm that CODE_ERROR_NETWORK's value is what the retry UI and any callers expect, probably the same -90001. If it is not, anything that checks that code changes behaviour. The "file" URL exemption, the message text and the loading page shown first all stay as they are. A test should check that offline plus a non-file URL gives a retry error with the ReturnCode network code. It should also check that a file URL still loads while offline.